The event properties the AVMS and Inventory services log use vague, colliding names. Today a service registration event reports a plain "port", a subscription event reports a "path", an unsubscribe event reports "unsubscribeReason", and server lifecycle events report "type" and "port". When these events reach the analytics backend, generic keys like "port" and "type" mean different things in different events and are hard to query or filter. The property names should say what they describe (service port, server port, server type, subscription type, reason). The events themselves, and when they fire, should stay the same.

AvmsServiceViewModel logs several ITxPT and AVMS events through logEvent. ItxptServiceRegistered, ItxptServiceUnregistered, ItxptServiceRegisterFailed and ItxptServiceUnregisterFailed all take the port as a parameter called port, passed avmsServicePort. AvmsSubscribed and AvmsUnsubscribed take type.getSubpath() as path, and the unsubscribe event also takes unsubscribeReason. InventoryServiceViewModel uses the same service events with its own port. It also sends ItxptServerStart, ItxptServerStartFailed and ItxptServerStopped with type and port. The keys that reach the logs probably come from these parameter names, so a bare "port" shows up on both service and server events, which is what makes it ambiguous.

The fix is to rename the constructor parameters on the event classes: servicePort for the service events, serverType and serverPort for the server events, subscriptionType for the subscribe and unsubscribe events, and reason for the unsubscribe reason. Every call site then has to use the new names. The other option is to keep the Kotlin names and map them to new keys only during serialization. That would leave two names for one concept, and the next event added would copy the vague one. Renaming at the source keeps the code and the logged data in step. Since the call sites use named arguments, the compiler will flag any caller I miss.

The event class definitions and any serializer or mapping that turns them into key/value pairs still need to change. Those live in other files and I need to look at them, along with any dashboards or queries that rely on the old keys. Some events take errorCode and others take errorMessage. Those names already say what they hold, so they stay as they are. The values passed in stay exactly the same, including getSubpath() for subscriptionType, so only the labels move.

A test should build each renamed event and check that its serialized properties include the new keys, such as servicePort, serverPort, serverType, subscriptionType and reason, with the right values. It should also check that the old port, type, path and unsubscribeReason keys are no longer emitted.